The Bxm banner, button and float-icon adapters refer to the mediation SDK only through unclear short names: a container type `c` and listener calls such as `a()`, `b(...)` and `c()`. That makes the callbacks hard to read and check, and it ties the adapters to an SDK surface we cannot build against cleanly. I want these adapters to use the SDK's public banner API (`ATBannerView` and the named load and banner event callbacks) with the same runtime behaviour.

In `BxmBanner`, `startLoadAd` takes a container typed as `c`. It calls `clean()`, builds a fresh FrameLayout and wires the SDK listener. `onAdShow` fires `getLoadListener().a()` once, guarded by `isLoadedCallback`, and then `getCustomBannerListener().a()`. `onAdFailed` calls `b("4001", "bxm load banner failed!")`, `onAdClicked` calls the banner listener's `b()`, and `onDislike` calls its `c()`. From how they are used, the load listener's `a` is "cache loaded" and `b` is "load error". On the banner listener, `a`, `b` and `c` are show, click and close.

I'm renaming against the public API, not adding a thin wrapper that keeps the short names. A wrapper would keep the unclear calls in every variant and add a layer for nothing. The class can't change on its own. `BxmBannerProxy` declares the abstract `startLoadAd` and returns the listener types from `getLoadListener` and `getCustomBannerListener`. `BxmButton` and `BxmFloat` override the same method. All of these have to switch together to `ATBannerView`, `ATCustomLoadListener` and `CustomBannerEventListener`, or the overrides won't compile. The BaiChuan float banner uses the same short types and needs the same treatment. Other adapters in the project probably need a look too.

The behaviour must stay the same. The once-only loaded guard, the "4001" code with its messages, and dislike mapping to close all stay as they are. A test with mock listeners should check four things:
- Two `onAdShow` calls produce one `onAdCacheLoaded` and two `onBannerAdShow` calls.
- A failure reports `onAdLoadError` with "4001".
- A click reaches `onBannerAdClicked`.
- A dislike reaches `onBannerAdClose`.